The app and user data map should report the previous OS version exactly as it is recorded in shared preferences, and leave the "os" entry out when nothing is recorded. Today it reads that value as an integer, which probably does not match how it is stored.

Right now appAndUserData reads PREVIOUS_OS_VERSION_KEY with getIntegerPreference and a default of -1. It puts "os" into the map only when the value is not -1. The code that writes this key still needs a look, but an OS version is probably kept as a string, such as "8.1.0". If so, getInt on that key fails with a ClassCastException. Even if it worked, an integer cannot hold a dotted version. Keeping the int and parsing the string would lose that detail, so I would rather read it with getStringPreference and use null as the "nothing stored" marker, the same way the app version and device identifier are read. The -1 sentinel and its comment then go away.

EmbSystemUtils has the same logic and needs the same fix. Once both are switched, getIntegerPreference in SharedPreferencesUtils probably has no callers left, and I can remove it after checking. One edge case: an older install might have stored an int under this key, and getString would then throw. That is worth checking. Tests should pin two things: a stored string appears unchanged under "os", and a missing key leaves no "os" entry in the map.